In DeviceHelper, getUUID and getPhoneNumber store the TelephonyManager result in a final local and then return that local on the next line. That adds noise, and getUUID also has trailing whitespace. Both methods should return the value directly, with behaviour unchanged, to match the cleanup going on in the other helpers.

Right now getUUID fetches the TelephonyManager through getSystemService and assigns getDeviceId() to a final String deviceID. It then returns deviceID unchanged. getPhoneNumber does the same with getLine1Number() and phoneNum. The locals add no naming value, because the method names already say what comes back. Static analysis would probably flag them as "assign then immediately return". The same pattern is being removed from ByteHelper's nibble methods and AppInfoHelper.getSDKVersion, so I want DeviceHelper to match.

I'll inline each call into the return statement. Extracting a shared accessor for the TelephonyManager lookup is tempting, since both methods repeat it, but that would be a structural change beyond this tidy-up. The semantics stay identical: a null from either call is still returned as null, and the same method is still called on the manager. getMacAddress is left alone. A test only needs to confirm that each method still returns exactly what the TelephonyManager reports, including null.